The HK trade list request sends the user's avatar URL in its `uin` query parameter instead of the user's id. The trade portfolio server expects the uin, so the list cannot be fetched for a logged-in user. The request should carry the actual user id.

In `requestTradeList`, when `loginComponent.isLoggedIn()` is true, the code reads `loginComponent.getAvatarUrl()` into a variable named `uin` and formats it into the qslist/get URL as the `uin` parameter. The comment above it even states that the parameter holds the avatar URL. That is plainly the wrong getter. The variable name and the parameter name both say uin, so the server probably either rejects the request or returns nothing useful for it. The fix is to read `getUserId()` instead and correct the comment so it no longer describes the avatar value.

I keep the rest as it is: the tag allocation, the URL format with `app=android` and version 1, and the `PMIGReport.combineUrl` wrapping. I should check whether `getUserId()` can return null or an empty string while logged in, because `String.format` would then put "null" into the query. I should also check that the id needs no URL encoding. A test should assert that the built URL contains `uin=` followed by the user id, not the avatar URL.